The upcoming-stops bottom sheet and its stop rows still depend on the old UpcomingStopsViewModel3 and its ExpandListener. They should move to the v2 stops view model, so the list, expand/collapse behaviour and stop-detail navigation run on one model and not on two diverging ones.

Today the stop row binding, UpcomingStopItemBinding, keeps its mStopListener as an UpcomingStopsViewModel3.ExpandListener, and setStopListener takes that same type. The sheet's UpcomingStopsBinding is also typed against UpcomingStopsViewModel3. Once the fragment uses via.driver.v2.stops.UpcomingStopsViewModel, whose listener is exposed as the expandListener property, the listener it hands to StopsAdapter no longer matches what the row binding accepts. So I retype both the field and the setter to the v2 ExpandListener. The stop item data type, UpcomingStopPointUiData, stays as it is.

Keeping a bridge that wraps the v2 listener in the old interface would leave two contracts alive, so retyping is cleaner. Other work goes with it. UpcomingStopsBinding gets the same retype. The fragment switches to upcomingStopsData and the explicit openStopPointDetailsFragment call. The scan snackbar anchors on coordinator. The adapter's bind code probably needs a look too. A test should confirm that tapping a row reaches the v2 listener and that the list renders from upcomingStopsData.